The child-user callback for the user hierarchy tree reads the tree holder's context field directly. That field probably cannot be reached from a separate callback class in the same package. The callback needs reliable access to the context the tree was built with, so it can show its "No child user exists" toasts and create holders for the child nodes. Behaviour should stay the same.

ChildUserCallback handles the response for a node's children. On a 404 or a 204 it dismisses the holder's progress dialog, makes the view visible and shows a "No child user exists" toast. On a 200 with data it builds a TreeNode per child with a new SelectableHeaderHolder2, reusing the parent holder's context and fragment. All three spots read holder.context. The context field is probably protected and declared on TreeNode.BaseNodeViewHolder in the library. Protected access to it would then not extend to another class outside that package, even one sitting next to SelectableHeaderHolder2. I still need to confirm where the field is declared.

The narrow fix is a public getContext() on SelectableHeaderHolder2 that returns the context it was given, used at all three places. I prefer that over widening the field's visibility, which I may not control if it lives in the library. holder.fragment and holder.progressDialog are still read directly. I should check those stay reachable in the same way. This fits the wider move of splitting callbacks out into their own classes. A test should check two things: that the toast on 404 and 204 uses the holder's context, and that child holders receive the same context and fragment as the parent holder.